Code elsewhere in the app reads and writes the default-config preferences (country list, config key, age-group fallback key, config data, use state, the manual-change flag) under names this preference class does not offer, so it fails to compile. Those accessors should exist and behave like the current ones.

DefaultConfig already stores all of this state. It does so through getAllCountryConfig, getConfigKey/setConfigKey, getNoAgeKey/setNoAgeKey, getConfigValue, getUseState and isConfigChanged. The problem is only naming: callers use a different vocabulary, such as default config key, age-group config key, config data, config state and whether the default key is kept. The sibling preference classes (AdConfig, SubscribePrefs, FilterConfig, ArMaterialConfig and others) get the same kind of thin static entry points. I could rename the existing methods instead, but their current callers probably still depend on those names. So I add one-line static wrappers that delegate to them. Storage keys and stored values stay the same.

Each wrapper only forwards its arguments, so null-context handling and default values still come from the underlying methods. I should check that those methods cope with a null Context, because the wrappers add no guard of their own. Two short comments record what the methods mean. The age-group key is the key without the age group, used when no config exists for the exact group. A config the user has adjusted by hand is kept. A test should confirm that each getter returns the same value as the method it wraps. It should also confirm that setting a value through setDefaultConfigKey or setAgeGroupConfigKey can be read back through both the new and the old getter.